When a club owner invites someone through the server, the invite should appear straight away in that person's chat with the owner if the chat is already open. It should show as an invite card that names the club. Today nothing shows that this path works from start to finish. The path is: the server accepts the invite, the invite message is delivered, and the open P2P chat draws it as a card. Earlier checks built the message on the device itself. An invite that never reaches the open chat, or arrives as an unreadable row, means the person never learns they were invited.

Several tests in this class follow the same pattern. They create an owner and a club on the fake server, sign a user in with `LoginFlow`, and follow the activities the app starts, for example from a chat into the club room. The class already imports `MessageBuilder` and `ClubInviteData`, so messages can be put together locally. That skips the server, though. What is untested is the real route. The owner calls the invite endpoint from his own device, and the server has to turn that call into a message the invitee's open chat receives and draws.

I want the test to go through that route as written. A user who is not a member signs in and logs into NIM through `NimManager.login()`. He opens a P2P chat with the owner through `SessionHelper.startP2PSession`, the same way the app opens one. Then the owner acts as himself by calling `ApiEndpoints.clubInviteUrl` through `PostsTestSupport.asUser`, with `roomid` and `userid_to`. Putting the message into the chat directly would be simpler. It would not show that the fake server's invite endpoint delivers anything, and delivery is the part I care about. The fake server probably needs work for this: its invite handling has to push a custom message to the invitee, and that still needs a look. The chat also has to map that message type to `ClubInviteViewHolder`. Both should be checked together with this test.

Order matters here. The chat has to be open, and the user logged in to NIM, before the invite is sent. Otherwise this only tests history loading, not live delivery. The outsider's phone number is built from `server.users.size()` so it does not clash with users made earlier. The message list needs a measure and a layout pass before `findViewHolderForAdapterPosition(0)` returns a holder. Position 0 is correct because the invite is the only message in a fresh chat.

The test should pin down three things. First, the server answers with a body starting with `{"code":0,`, and the whole answer is used as the failure message. Second, the first row's inner `msgHolder` is a `ClubInviteViewHolder`. Third, its `subTitle` reads 快乐俱乐部, which is probably the name the club setup gives it. That proves the card is tied to the club that sent the invite.